In the save flow that adds media to a project, the local variable holding the raw value from the identification view is named `vScienceLevel`. That name suggests a science-level setting, but the variable actually holds identification data. The name should match what the value really is, so readers stop misreading the code. Behaviour must stay exactly the same.

In the save method, the local `vScienceLevel` starts as an empty string. When `recordIdentityViewModView` is not null, it is set from that view's `getValue()`. It is then passed to `CommonUtils.getPostidentifyText` to get the recognised text, which becomes `finalValue`. The same raw value also goes to `saveProjectMedias` as the argument before `finalValue`. Nothing here concerns a science level, which is misleading. The value is the identification payload that `getPostidentifyText` parses. It is probably JSON, given that it is parsed, though I should confirm that against `getValue()`.

I'll rename the variable to `identJson` in all four places: the declaration, the assignment inside the null check, the `getPostidentifyText` call, and the `saveProjectMedias` call. I won't touch the matching parameter name in `SyncUtil` or the view method, because this is a local rename only. The empty-string default for a null view and the argument order stay as they are. Since the rename is purely local, no new test is needed beyond confirming the file compiles and saving still passes the same values.